The Alibaba Cloud number-authentication channel is implemented in a class named AuthManager2. The name says nothing about what the class is. It sits beside AuthManager and AuthProxyManager, so readers take it for a second manager when it is really one AuthChannel implementation next to the CM and other carrier channels. The class should be renamed to AliChannel so it reads as the Ali channel. Behaviour must stay exactly the same, and every reference in code, docs and tests must use the new name.

AuthManager2 implements AuthChannel. It holds a lazily created singleton in a nested AuthManagerHolder with a private constructor, and it passes itself to several helper classes: AliInitListener, AliPreLoginListener, AliTokenListener, AliCheckCodeListener and ViewDelegateWrapper. AuthChannelFactory returns it for CHANNEL_ALI, next to CmAuthHelper for CHANNEL_CM. The name doesn't match that role, so I'm renaming the class and its file to AliChannel. The holder class, getInstance and the private constructor keep their current shape and visibility. This is a pure rename and does not touch any logic.

The rename has to reach every use. That means the factory, the typed channel fields and constructor parameters in each listener and in ViewDelegateWrapper, and the AliChannel.this qualifiers inside the class. The Javadoc in AuthUiConfig that explains the privacyBefore fallback also names the class. I'm keeping the nested holder's name, AuthManagerHolder. Tests reach into it by reflection, so renaming it too would widen the change for no gain.

The tests need the most care. AuthManagerTest resets the singleton by reflection. It looks up the private constructor and sets the static field "instance" on the class whose name is the class name plus "$AuthManagerHolder". That string is built from AliChannel.class.getName(), so it follows the rename as long as the holder name stays the same. The instanceof assertions in AuthManagerTest and UnionLoginTest check that AuthProxyManager picks the Ali channel when CarrierConfigPart.numberAuthChannel is true. They should now check for AliChannel, and they are the tests that pin down the channel selection through the rename.